The view-binding helpers for images and localized text don't work with the app's dependency setup. Image loading still relies on an image loader binding that the container doesn't provide. Because of that, the main action card's background image stays disabled, with a note that it waits for the image service. The text helpers also go through lookups and calls whose purpose is unclear. Images should load through the app's image service, the card's background should appear again, and localized plain and HTML text should bind from the app's localization, with HTML text trimmed.

Today `ImageView.loadImageAsync` resolves an `ImageLoader` from `AppDependencies.container()`. It passes an unclear `ir.e0_2.a` argument, wraps the result in an equally unclear `e5.a_2.h`, and calls `load(url, isProtected, shouldCache, variant)`. It then handles a flow of `Task.Result.Success` and `Task.Result.Error`. The rest of the app resolves through `AppDependencies.instance()`, and the fragment comment says this binding isn't built. So I'll switch to the app's `ImageService`: resolve it with `AppDependencies.instance().resolve(ImageService::class, Unit, ArgsHolder())`, pass that through `Resolution.unwrap`, and cast it. This keeps the same resolution shape the helper already uses, so I'm not inventing a new lookup style for one call site.

`ImageService.loadImage` takes the variant by name, so I pass `variant?.name`. A null variant stays null, and `Asset.Format.Variant` only needs to supply the enum. The service emits `ImageState` instead of task results. Success carries `drawable` and Error carries `exception`. There is also a `Loading` state, and the `when` has to cover it to stay exhaustive. I treat it as a no-op because the view should keep whatever it shows until a real outcome arrives. `flowOn(Dispatchers.IO)` still runs only the upstream loading on IO, and `onEach` still runs in the lifecycle scope. The tag is still set only on success, so a failed load leaves the drawable unset and only reports `Result.failure`.

For text, `setTextLocalized` should get `Localization` with `AppDependencies.instance().inject<Localization>()` instead of the `localizationService()` lookup on the old container. In `setLocalizedHtml`, the converted `Html.fromHtml` result goes through an unclear `uu.u_2.Z` call. Plain `trim()` on the spanned text says what's wanted: it drops the trailing whitespace that HTML conversion tends to leave. It also keeps the spans, since trimming a `CharSequence` returns a subsequence.

Elsewhere, `MainActionCardFragment` can re-enable the background through `loadImageIfNeeded`, which probably delegates here, though I still need to check that. `Asset.Format.Variant` needs to exist for the parameter type. A test should pin down several things: a success sets the drawable and reports success; an error reports its exception without setting the tag; loading emissions change nothing; and the main action card actually binds its background image.